The QR code presenter builds its download-and-save chain from RxJava calls with unclear short names (c_2.a, .d, .r, .a, .b, rx.c.o, rx.i, rx.f.e, rx.a.b.a_2). These names are hard to read and probably do not compile against the standard RxJava and RxAndroid libraries. The presenter should use the ordinary RxJava 1 API with the same behaviour: fetch the image off the main thread, save it on a worker thread, and report the result to the view on the UI thread.

Right now the presenter starts from c_2.a(qrCodeUrl) and calls .d(rx.f.e.e()). It maps with an rx.c.o that downloads into an ImageHolder, switches with .a(rx.f.e.c()), and maps again to write the file. It then switches with .a(rx.a.b.a_2.a()) and subscribes with .b(new rx.i<…>). The names are unclear, but their shape matches RxJava 1. So I'm mapping them to Observable.just, subscribeOn, map with Func1, and observeOn, using Schedulers.io() for the first hop and Schedulers.newThread() for the second. The main-thread step becomes AndroidSchedulers.mainThread() and the subscriber becomes rx.Subscriber. The invite presenter has the same chain, and I'll convert it in the same way so both agree. I'm keeping the callback bodies and the thread layout exactly as they are rather than restructuring, for example by folding the two maps into one, so that the only change is which names resolve.

The imports switch to rx.Observable. The inner classes become fully qualified, and the Android scheduler package has to be on the classpath, which I still need to check in the build file. A Robolectric test should open the QR code screen from shop settings and check that the name and the drawable are present. It should then tap save and wait for the toast that starts with "二维码已保存至：", and confirm that the file it names exists and is not empty. That covers both thread hops and the main-thread delivery.